When `writeText` in `GameHistory` gets a malformed game-state string, the output stream has already been opened, and the output may already have been created or truncated. The parse then throws an unchecked exception and the stream is never closed, so a bad save can leak the handle. The stream should be closed on every exit path, including when parsing fails.

A bar cell on the row for points 13–18 also shows the wrong symbol when `barO` is exactly 5. It reads O, but it should read X, like the cell does for −5.

Right now `writeText` builds the `DataOutputStream` from `r.openOutputStream()` inside the try block, before it tokenizes the state. Only after that does it call `st.nextToken()` and `Integer.parseInt`. If the input is short or holds a non-number, those calls throw unchecked exceptions. The explicit `file.close()` sits at the very end of the block, so it only runs on the success path. I'll move the stream into a try-with-resources header so it closes however the block exits.

I'm keeping the existing `file.close()`. Closing a `DataOutputStream` a second time is probably harmless, and that keeps the change small. The file is still opened before parsing, so a malformed state still truncates or creates the output. I'm not reordering that, only documenting it in the comment above the try. I still need to check the existing catch clause to see whether the unchecked parse exceptions propagate to callers or get caught there. Either way, the resource is released before that handling runs.

The bar rendering has its own issue. In the `LSz` expression for `barO`, values above 5 print the number. Exactly 5 prints " O", and the mirrored −5 branch prints " X". I'm changing the 5 case to " X" so both signs agree for that cell. The comment on fields 46 and 47 claims positive means O and negative means X, and that no longer matches the rendering. I'll rewrite it to say the bars are drawn as O on the upper bar and X on the lower. It should also say the callers store positive counts, which is probably true but worth confirming in the callers.

Tests should feed a truncated state and a state with a non-numeric field, and check that the exception still surfaces and the resource's stream ends up closed. Another test should render a state with `barO` equal to 5 and check that the cell on the points 13–18 row reads X. Cases of 6 and 10 or more should confirm that the numeric padding is unchanged.